In the live-stream database helper, the favourite methods take a parameter called `val`. The name says nothing about what it holds, so callers and readers have to guess whether it is a flag, a count or a channel value. The parameter should have a descriptive name so its meaning is clear where it is declared and where it is used. Behaviour must not change.

Today `addFavourite(int streamId, int val)` passes `val` straight to the private `updateFavourite`. That method writes it to `KEY_FAVOURITE` in `TABLE_LIVE_STREAM`, on the row where `KEY_CHANNEL_ID` equals the stream id. The value is the favourite column's content, so I am renaming it `favourite` in both methods and in the `values.put` call and the forwarding call. I am leaving the types and the method names alone. Java callers pass arguments by position, so no call site needs to change. The only thing to check is that the new name does not shadow a field named `favourite` in the class. It would only matter if one of these method bodies refers to that field, and they probably don't.

This is a readability pass alongside a similar one in the movie database class, where `cursor2` becomes `cursor`. I am not touching the transaction or return-value logic of `addFavourite`. Since nothing behavioural moves, a test only needs to confirm that adding a favourite still sets `KEY_FAVOURITE` on the matching channel row and returns 1 when a row is updated.